With a search filter on, the Favourites tab misbehaves. Dragging a row reorders the wrong channels: the positions belong to the filtered rows, but the full favourites list gets swapped and saved, so the stored order ends up scrambled. Starring or unstarring a channel while filtered sends row insert or remove notices that do not match what the list shows. Reordering and toggling stars under a filter should affect only the rows the user sees, and should save a favourites order that matches the drag. It also needs a test.

Today the touch callback's onMove reads everything from favorites. It looks up channel_from and channel_to in favorites by layout position, exchanges their order values, and runs Collections.swap on favorites with the two adapter positions. It then passes favorites to FavoriteDbAdapter.updateChannelOrder. When filteredChannels is set, the adapter is probably showing that list, so those positions index into the filtered rows, not into favorites. The result is that the wrong two channels trade places and get saved, and the filtered list the adapter draws from is never swapped to match the row move.

I plan to choose the list that is on screen: filteredChannels when it is non-null, otherwise favorites. Call it shown. The bounds check, the order-value exchange and the swap all use shown. If shown is not favorites, the same two channels also need to trade places in favorites, because favorites is what updateChannelOrder stores. I find them with indexOf on the channels now sitting at the two positions in shown. After the swap those are the same pair, just reversed, and a swap does not care about order. The alternative is to rebuild favorites from the filtered order, but that would lose where the hidden rows sit. Swapping just the pair keeps unfiltered rows where they are. indexOf depends on Channel.equals, which compares ids and used to cast blindly. It is getting an instanceof guard and a matching hashCode. The filtered rows are probably the same objects, or at least the same ids, as in favorites, so indexOf should find them. That is worth confirming where filteredChannels is built.

The star toggle has the same mismatch. Adding a favourite appends it to favorites and calls notifyItemInserted at its favorites index. Under a filter that position means nothing, so I only notify when filteredChannels is null. Removal already calls removeFilteredChannel first, which drops the filtered row. After that, notifyItemRemoved with the favorites position is a second, wrong notice under a filter, so it gets the same null check.

Separately, each time the adapter is set up, a fresh ItemTouchHelper is attached to the same RecyclerView, so helpers can pile up. I plan to keep a single helper as a field and attach that. Attaching the same helper to the same RecyclerView again is a no-op, so a repeated setup stays harmless.

The test should star a few channels, open Favourites, and filter so that only some of them show. It should then drive onMove through the touchCallback field. The existing reorder test does this by reflection, so that code becomes a shared drag helper, and the SearchView lookup becomes a shared search helper. The test should check that the stored ids come out with only the two dragged channels exchanged, and the hidden one untouched. It should also check that starring or unstarring while filtered changes the row count only for rows that match the query. After clearing the query, the full list should show the expected order and membership.